Many Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper. These copies duplicate code and have already started to drift apart. Tests should share one helper with a single, consistent behaviour.

LiveVideoActivityTest has a private idleUntil. It loops for up to 10 seconds while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms between passes. The same body is pasted into RingListActivityTest, SearchMainActivityTest, DropUpDownLayoutTest, CalculateQuotationDialogTest and others. PlusMemberActivityTest has drifted and sleeps 20 ms instead. The testing package already holds shared helpers such as settle and latestToast, so that is the natural home for one top-level idleUntil, rather than a base class or a JUnit rule that every test would have to adopt.

I use the 10 ms sleep that most copies have. PlusMemberActivityTest then polls a little more often, but the 10-second cap is the same, so that is harmless. In this file I drop the private function and its now-unused android.os.Looper import, and add an import of testing.idleUntil. shadowOf is probably still used elsewhere here, so I keep that import. The existing tests should pass unchanged.